On the echo details screen, if the referral edit sheet is open and the screen is recreated (rotation, configuration change, process restore), the sheet does not come back in a working state. After recreation it should still show the case's current referring doctor, and saving a new name should update both the case and the "referred by" field on the screen, as it does without recreation.

Today `ReferredByDialog` gets its `ReferralListener` and the current `referredBy` name only through constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. So this sheet probably cannot be restored at all. Even if it were, it would have neither the name nor anyone to report the save to. I am reworking the dialog so it has a no-argument constructor and keeps the name in its arguments. When it saves, it uses the held listener if there is one, otherwise a target fragment, otherwise the host activity. I prefer this to dismissing the sheet on recreation, because then the user would lose their edit. The ECG screen also gets a tag-based fallback for finding the restored sheet.

The open question for the echo screen is whether `EchoDetailsActivity` itself implements `ReferralListener`. If it passes some other object as the listener, the activity fallback won't reach it, and that still needs a look. The test I am adding for the echo screen seeds H2001 with "Dr. Shah". It opens the sheet, recreates the activity through the controller, and finds the restored `ReferredByDialog` among the fragments. I find it by type because I am not relying on a tag here. The test checks that the name is prefilled, then saves "Dr. Mehra". It waits for the stub's case and `referredByET` to both show it.